Two problems show up in GameCanvas. On devices whose default locale uses non-ASCII digits, the level text lookup builds resource names such as "frame01level03" with the wrong digits, so no resource is found. Expiring touch trail points are also skipped during cleanup. Lookups should work in every locale, and every expired point should be removed.

The level string name is built with String.format using the default locale. Under a locale like Arabic, %02d can produce locale-specific digits, so getIdentifier gets a name that matches no resource and returns 0. The fix is to pass Locale.US explicitly. Concatenating with manual padding would also work, but an explicit locale keeps the format string readable and matches how the other String.format calls in the project are being handled. A test should check that iframe 0 and ilevel 3 give "frame01level03" while the default locale is set to one with different digits.

In the touch cleanup loop, each point's time is incremented, and the point is removed once time exceeds 7. Removing index i shifts the next point into i, and the loop then moves on to i+1, so that point is neither aged nor checked on this pass. Stepping i back after each removal fixes this. Iterating backwards would work too, but decrementing keeps the existing loop shape. A test should age several adjacent points past 7 together and confirm that one pass removes all of them.